The player-to-entity conversion helpers name their local result object in unclear ways, such as item2 in the tennis PlayerEntityItem and item1 in the golf helpers. Next to the incoming parameter, also called item, these names are easily confused. The builders should use a consistent, descriptive name for what they return, with behaviour unchanged.

PlayerEntityItem.fromPlayerItem builds a new entity from a PlayerItem through the long constructor. It then copies id, firstName, lastName, country and countryLong and returns the result. That result is held in a local named item2, while the input is item. Reading item2.firstName = item.firstName invites a mix-up about which side is the source. The golf equivalents in GolfPlayerEntityItem use item1 for the same role, so renaming only one file would leave the naming inconsistent. I rename the local to entity in both golf overloads and here, which says plainly that it is the object being built.

This is a pure rename. The constructor arguments, their order, the copied fields and the return value all stay the same. That includes the existing note that eventsEntered is shared, not copied. I am leaving that behaviour alone. No callers are affected, since the local is not visible outside the function, so existing tests of the mapping should pass unchanged.